The home screen adapters check their arguments through a helper class in package `y8` with unclear names (`m_2.e`, `m_2.d`, and a holder type `y_2`). Anyone reading `HomeSectionAdapter` or its sibling adapters cannot tell what those calls do without opening them, and the code depends on that odd package. I want these adapters to use the standard Kotlin runtime null-check and reference helpers instead. The aim is that the intent of each check is obvious at the call site, while every adapter keeps exactly the same behaviour: the same view types, holders and click reporting.

`HomeSectionAdapter` guards its entry points with calls to two methods of `y8.m_2`. `e` is called on a parameter together with its name: "list" in the constructor, "holder" in `onBindViewHolder`, and "parent" in `onCreateViewHolder`. `d` is called on each inflated binding together with a text that echoes the inflating expression, as in "ItemHomeViewtypeDeltaBin…g.inflate(layoutInflater)". From how they are used, `e` is probably a non-null parameter check and `d` a non-null check on an expression value. The names say none of that, so a reader has to open `y8` to be sure.

The cause is only naming and the dependency. The calls line up one-to-one with Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which take the same two arguments in the same order. I will swap them in and import `kotlin.jvm.internal.Intrinsics`. I will pass the name and message strings through unchanged, ellipsis and embedded newlines included, so any failure message reads as it does now.

I considered two alternatives. One is deleting the checks outright. The other is replacing them with `Objects.requireNonNull`. Deleting them would drop the early failure that names the offending argument. `requireNonNull` would change the message format, and could change the exception type. Mapping each call onto its Kotlin runtime counterpart keeps the intent and makes the purpose readable at the call site. I have not confirmed that the exception type thrown by the current helpers matches what `Intrinsics` throws, so I still need to look at that. The checks are only meant to fail when something is misused, so any difference there probably matters little.

The view-type dispatch in `onCreateViewHolder` stays untouched. It uses -1 for text flex, 0 for the header, 1 for image flex, 2 for beta, 3 for the gamma list and 4 for delta with ad, and anything else falls to the epsilon recycler holder. The two `DataBindingUtil.inflate` paths still receive `viewGroup` and `false`, and the casts to `TagFlexBinding` and `FlexLayoutBinding` stay where they are. `onBindViewHolder` still hands the listener to the holder on every bind. Only the check calls change, so the control flow is identical.

The same pattern appears in the other adapters, including `LinkAdapter`, `SmallImageAdapter` and `ArticleCardAdapter`. `LinkAdapter` and `ArticleCardAdapter` also build a `y8.y_2` and read and write its field `a`, which holds the current item. That item is read later inside the click listener. The type looks like a mutable object reference, so I will move those adapters to `Ref.ObjectRef` and its `element` field, and add the `Ref` import. These adapters need to change together with this one, because partial migration would leave the code mixing two conventions. I also need to confirm that the Kotlin standard library is on the compile classpath for these sources. I should probably also search for any remaining `y8.` references before deciding whether the package can be dropped.

A test should pin down behaviour rather than wording. Constructing `HomeSectionAdapter` with a null list should still fail immediately, and the failure should name "list". `onCreateViewHolder` should return the right holder class for each of -1, 0, 1, 2, 3 and 4, plus an unknown value such as 7. Binding a section should pass the adapter's listener through to the holder. For `LinkAdapter` and `ArticleCardAdapter`, a click after binding should still report the bound item's `actionTo` or URL respectively.